The decay-chance tooltip line in the Hwyla plugin wraps its whole expression in redundant parentheses and has trailing whitespace. Nearby code has similar noise. It should read cleanly, and the tooltip should keep showing exactly the same percentage as it does today.

In the Hwyla tooltip, chanceToDie is computed as decay times the base chance, which is richBaseDecayChance for RICH dirt and fertilizedBaseDecayChance otherwise. It is printed with "%.0f%%". The result is correct. The trouble is only the outer parentheses around the multiplication and the stray trailing space after the semicolon. Dropping both leaves the evaluation order unchanged. The ternary is still parenthesised, so it binds before the multiplication, and the assignment is unaffected.

I'm not restructuring anything, for example by pulling the base chance into a local variable. The goal is readability with zero behavioural risk, and the existing comment's example of decay 3 with base 5 giving "15%" still holds. The same tidy-up belongs in the sibling files: an unused BlockVacuum cast, "0.06 * 0", "+ 0 * 0" in the vacuum distance, and redundant parentheses in BlockGrowDirt. A check only needs to confirm the tooltip text for a RICH and a fertilized block at a few decay values is unchanged.